The Hilt base classes for the settings fragments and activity still depend on an in-house injection package for the component interface, the cast helper and the precondition checks. They should use Hilt's own internal equivalents, so these bases match what Hilt expects. That removes the parallel copies we maintain, which can drift from the library.

Right now HiltSettingFragment implements injection.GeneratedComponent and imports injection.Preconditions. Its one-time inject step, guarded by the injected flag that is set before the call, casts this through InjectionCasts.cast before handing it to SettingFragmentInjector.injectSettingFragment. The fix is to import Hilt's GeneratedComponentManager, Preconditions and UnsafeCasts. The base then implements GeneratedComponentManager<Object> and uses UnsafeCasts.unsafeCast. I'm not writing an adapter around the old interface, because that would keep the duplicate alive. Nothing else in the base changes: the context wrapper, the contextChecked flag and the inject-once guard stay the same.

The same swap is needed in HiltReportFragment, HiltWatchSettingFragment, HiltMsgNotificationFragment and HiltSettingActivity. The activity also moves OnContextAvailableListener to androidx.activity.contextaware. I still need to check that generatedComponent() and any Preconditions calls match the signatures of Hilt's versions, and whether anything else still imports the old injection package. A test should attach each fragment twice and confirm it is injected exactly once, with its dependencies populated.